GameManager's fields have misleading names: the list of placed towers is called `objects`, player money is `limit`, and there are others like `world`, `camera`, `effects` and `audio` that don't say what they hold. Callers get confusing, and readers misread what the code does. Each field should be named for what it holds, with behaviour unchanged.

GameManager keeps placed towers in a list named `objects`, and getUnitAtCursor in BattleMap casts every entry to Tower. So the name is a lie. I'm renaming the fields across the project. `objects` becomes `towers`, `limit` becomes `funds`, `world` becomes `towerMenu`, `camera` becomes `missionPanel`, `effects` becomes `tutorial`, `audio` becomes `stageRunner`, and `player` gives way to `buildMenu`. This is a plain rename with no adapters, since keeping old aliases would keep the confusion alive. In BattleMap that means the loop over `count` and `get(i)` now reads `towers`, and the doc comment changes to match. The loop logic stays the same: it matches the cursor cell against each unit's gridX/gridY, and the first unit covering the cell wins.

Every reference has to move together, or the build breaks. That covers TowerMenu's funds display and the Build, Tutorial and TowerMenu tests, plus probably other files that still need a look. The existing tests should keep passing under the new names: tower counts after build and sell, funds deductions and refunds, the pause state, and the menu mode and popup.